The subdepartment screen no longer fits the rest of the app. It still points at the old homes of the article view model, billing provider, font manager, Gson provider and activity view model, and it logs through an old logger wrapper. It also relies on two helpers with unclear names, one to get the navigation controller and one to check the URL. The screen should build against the current packages and the shared home view model, log screen enter, screen exit and tracking-header failures with the same tags as before, and behave the same at runtime.

The fragment reads its nav args, serialises them with `gsonProvider` and logs a "ScreenEnter" entry through `Logs.logger`. It binds the view, wires `billingProvider` to the activity-scoped `MainViewModel`, and passes a navigation handle to `setupNavigation` via `com.bumptech.glide.c_2.f(this)`. It shows the bottom bar only when `em.p_2.Q0(currentUrl, "briefing", false)` holds. On destroy it logs "ScreenExit" and clears the binding. A failed tracking-header injection is logged under "VAMP". The neighbouring observer and home classes now import `app.article.ArticleViewModel`, `config.BillingProvider`, `app.font.*` and `app.actions.HomeViewModel`, and they log through `Timber`, so this fragment is the one still using the old names.

The need is mostly about consistency and clarity. I update the imports to the new packages, and the activity view model becomes `HomeViewModel`. The property keeps the name `mainViewModel`, so the call sites (`billingProvider.setup`, `onSettingsClicked`) stay as they are. I still need to check that `HomeViewModel` offers `onSettingsClicked` and is the type `BillingProvider.setup` expects. The unclear helper for the navigation controller becomes `NavHostFragment.findNavController(this)`, the same call the observer now uses to read the current destination. The unclear string helper becomes `currentUrl.contains("briefing", false)`. Its third argument matches the old call, so the check should probably stay a case-sensitive substring match rather than a prefix match. I keep the null check on `currentUrl` before it.

For logging I follow the pattern used elsewhere: take `Timber.Forest`, set the tag, then log. The enter and exit messages use `i`, and the tracking-header failure uses `e(e, ...)`, so the exception still travels with the message. `tag` on the forest applies only to the next call. That is fine here because each tag call is directly followed by its single log call, but I must not put another log statement between them. I could inject a logger through Koin the way other dependencies come in, but the surrounding code calls Timber directly, and matching that keeps one logging style.

Edge cases to keep: when `gson.toJson(args)` yields null, the screen name falls back to the bare fragment name. The bottom bar is only ever switched on, never off, so a URL without "briefing" keeps its layout visibility. A URL with "Briefing" in different case should probably still not count, since ignoreCase is false. The binding stays nullable and is cleared in `onDestroyView`, so later `binding?.let` blocks do nothing. The navigation controller lookup must happen while the view exists, which it does inside the `binding?.let` block.

Anything else that still imports `logs.Logs`, `main.MainViewModel` or the old billing and font packages needs a look too. A test should check three things. The bottom bar becomes visible and bound to the view lifecycle for a "briefing" URL and is untouched otherwise. The settings click reaches `HomeViewModel.onSettingsClicked`. Screen enter and exit each log under their tag with the expected message.